The JSON store that reads the cached theme, category and song lists has several problems. It builds its data paths by hand from "/data/data/" and the package name, which breaks when the app's data lives somewhere else, such as a secondary user or a moved install. Its parsers return null when given no input or when they finish, so every caller has to null-check or risk a crash. The model and song classes it uses have moved to new packages. Each thumbnail's local path should also follow the theme's download URL. Paths should come from the system, and the parsers should always hand back a list, empty if need be.

Right now every reader in JsonFileStore, including readCropImgCategory, readDailyFeedCategory, readGridCategory, readParticalCategory, readThemeCategory, their Alt variants, readVideoTemplateCategory, getAssetRootDir and the per-category reader near the end, builds its directory as "/data/data/" plus getPackageName() plus assetThemeDir. That only holds for the primary user on default storage. For other users, or for an app moved to adopted storage, the real data directory is different. The files written elsewhere would then never be found, and each reader would quietly fall into its catch. The correct base is the one the platform reports, getApplicationInfo().dataDir. I am switching every one of these to it, and not to getFilesDir(). The existing layout puts assetThemeDir directly under the data directory rather than under files/, and I don't want to orphan data that is already on devices. FileUtils is getting the same treatment for its unzip, asset_bundle and zip paths, so the two classes keep agreeing on where things live.

The second problem is the parsers' contract. Several of them create an arrayList up front, but they return null when the input string is null and again at the bottom, after a loop that may not have run. Callers in MainActivity and the new UnityPlayerActivity feed these results into adapters. A null there becomes a crash or a scattered null-check. Returning the list, empty when there was nothing to parse, is the smaller and more honest contract. I'm leaving the catch branches as they are for now. Those that return null on a JSONException still do, so callers must still guard that path. That is worth a look separately rather than folding it in here.

Third, the thumbnail path for non-asset themes is currently the resource directory plus the last path segment of getThumbnailUrl(). I'm deriving it from getDownloadUrl() instead, in all three theme parsers, so the local thumbnail file is keyed off the theme's download URL. I still need to check that whatever writes thumbnails to disk uses the same name, or the image will never be found. The existing comment about two URLs with the same last segment colliding still applies, just to the download URL now.

Fourth, the song parser assigns Sound_Name to songInfo.name. With SongInfo now coming from app.storage, that raw value belongs in path. The shortened last-segment form computed just below is what should serve as the display name. I need to confirm the new SongInfo really has path and that name is still filled from that trimmed string.

Finally, the imports. SongCopyHelper and SongInfo move to app.storage, and CategoryItem, OnlineCategory, SliderItem, ThemeItem and ThemeItem2 move to app.media.model2. MainActivity and the new UnityPlayerActivity already import from model2, so this file has to match or the types won't line up across call sites. The javadoc on getAssetRootDir still says the path comes from the package name under /data/data. The comment in FileUtils.getUnzipPath says the same, so both should be reworded.

For tests, I'd run the readers with a context whose dataDir differs from "/data/data/<package>" and check that they open files there. Each parser should return a non-null, empty list for null input and for an empty JSON array. A non-asset theme's thumbnail path should end in the last segment of its download URL. A parsed song should carry the full Sound_Name in path.